The titled web page screen does not work properly. When the page's custom content changes, the right-hand title-bar button does not update, because the page's call to set the button text is never delivered. Also, closing the screen clears the wrong activity reference in UILogic. Both should be fixed.

The JSInvokeClass inner class exposes setBtnTextCallback, which posts a flag_rightBtn message so the right title button shows text sent by the page. On current WebView versions, only methods marked with @JavascriptInterface can be reached from page script. This method has no such annotation, so the page's call quietly does nothing. The fix is to import android.webkit.JavascriptInterface and annotate the method. Dropping the target SDK is not an option. Separately, the teardown path that marks the activity as exiting calls UILogic.setWebViewActivity(null), which belongs to the other web view screen. It should call setWebViewTitleActivity(null) instead, so that exiting this screen does not wipe a live reference to the other one. I still need to check that UILogic has that setter.

A test should load the page, call setBtnTextCallback through the injected object with only annotated methods allowed, as the TestSupport.pageCall helper does, idle the main looper, and check the right button's text. A second test should check that finishing this screen leaves the other activity's reference alone.